The view binding classes, starting with TalkingIndicatorBinding, depend on oddly named helpers (a_2, e_2.f) and an R.IdResources class instead of the standard AndroidX view binding API and R.id. Move them to the standard interface and lookup so they are readable and consistent with normal Android builds.

TalkingIndicatorBinding currently implements a_2 from i1. It resolves its single TextView by calling e_2.f(root, id) with R.IdResources.talkingIndicator. If the lookup returns null, it breaks out of the missingId block. The names a_2, e_2.f and IdResources are unclear, and none of them is what the rest of the Android toolchain expects. The sibling bindings (ScreenShareOutBinding, VideoBinding, ScreenShareBinding) follow the same pattern, so I want to convert them together. A piecemeal conversion would leave mixed styles behind. The real meaning is plain. The class is a ViewBinding, and the lookup is ViewBindings.findChildViewById over R.id entries.

I keep the control flow exactly the same. The cast still happens at the call site, and a null result still breaks to missingId, so the missing-view error path does not change. I still need to check two things. First, that R.id.talkingIndicator exists in the project's generated R. Second, that nothing else in the project refers to a_2, e_2 or R.IdResources once all bindings are converted. A test should inflate fragment_talking_indicator and confirm the binding returns the TextView. It should also confirm that a layout without that ID still takes the missing-view path.